Logging calls across the citation model code pass severity as bare numbers: 10000, 20000, 30000 and 40000. Trailing comments such as "// INFO level" are there only to explain them. Readers have to remember which number means which level, and a mistyped value would go unnoticed. Every severity passed to the log should read as its named level instead, with no change to what gets logged or when.

In the InfoMapHelper class, the tree of located Info Maps and the "Unexpected" gripe on an unknown map type are logged at 20000, with "// INFO level" comments beside them. The damaged-map check calls log.willLog with LOG_DAMAGED_MAP_AS_WARN ? 30000 : 20000 before it builds the localized message, and then gripes at the same ternary value. The RuntimeException fallback gripes at 30000. The meaning survives only through comments like "30000 is WARNING level, 20000 is INFO level". Other classes do the same thing: ReposTemplateManager, ImageUploader, RRBasedCitationDirectory and ChooseReportHelper, among others.

I'm replacing each literal with the named level on the project's Log class: 10000 becomes Log.DEBUG, 20000 becomes Log.INFO, 30000 becomes Log.WARN and 40000 becomes Log.ERROR. The integer API stays as it is, so behaviour is exactly preserved. Switching to an enum or to per-level methods would touch every caller and every logger implementation. I still need to confirm that Log exposes these constants with exactly those values. The willLog guard and the gripe call in the damaged-map branch must keep matching levels, so both get the same ternary over Log.WARN and Log.INFO. Otherwise the message could be built and then dropped, or skipped when it should be logged. ImageUploader's local logLevel variable keeps its choice: Log.INFO for reason code 6 and Log.WARN for any other code.

Files that don't already import com.ralnoro.apps.citation.util.Log need the import, as ChooseReportHelper does. I should check InfoMapHelper's imports too. A test could assert that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. It should also check that the damaged-map message is formatted only when willLog accepts the chosen level.